The dynamic-link entry screen is still wired to old pieces. It borrows success and failure callback wrappers from the booking and chat features. It also uses view-model and preference calls under names that no longer match the current view model and preference repository. The screen should depend only on its own view model, the shared preferences and navigation. A failed link lookup, for example with no Play services or no network, should be logged and should not break the screen. The screen should stay out of screenshots and recordings, and a guest following a link should land on the splash/sign-in flow.

Right now the activity asks FirebaseDynamicLinks for the link and wraps the success lambda in an OnSuccessDispatcher, passing it an extra argument of 1. Failures go through a call named `e` with an ActionDispatcher. It is unclear what `e` is meant to be, and both dispatchers are imported from app.chat.ui and app.booking.journey. An entry-point activity has no business reaching into those feature packages just to register two callbacks. The rest of the body talks to the view model through setCurrentAppVersion, prefRepo.preferences, and a getDynamicLink that returns its own LiveData. None of those match the view model and PrefRepo the activity is now built against, which expose currentAppVersion as a property, the user preferences as userPref, and a getDynamicLink that fills a MutableLiveData handed in by the caller.

The simplest fix is to register the callbacks directly on the Task. The success block stays a plain lambda with its existing body, including the orangeCash-only event and the showParsingFailure fallback. Failure goes to addOnFailureListener(this), which calls a small handleLinkFailure that only logs the intent data under the "DeepLink" tag. I considered keeping a shared dispatcher class for both callbacks, but that is exactly the coupling I want gone. The failure path needs no behaviour beyond a log: as the comment I'm adding says, the link still goes through the version check and handleIntent. Binding both listeners to the activity keeps them lifecycle-scoped, as before.

For the view model I'll keep mViewModel as the local name but delegate it to the base class's viewModel, so the assignment in initViewModel writes through to what the base holds. Then "2.27.1" is set with currentAppVersion before loadVersions. The deep-link branch creates a MutableLiveData<String?>, passes it along with intent!! to getDynamicLink, and observes it exactly as before. Every prefRepo.preferences read or write becomes prefRepo.userPref. That covers the 24-hour updateTime stamp when an optional update is skipped, the null-updateTime check that shows the optional dialog right away, and the userModel check in the navigation step.

The body also relies on helpers I want to live in this activity. disableScreenRecording sets FLAG_SECURE on the window. sendEvent forwards to logEvent. prepareNavigation puts the signed-in user, or null for a guest, onto NavigationHelper for the screens a link opens. onUserNotLoggedIn starts SplashActivity and finishes. That needs the Bundle, WindowManager and MutableLiveData imports. I should confirm that NavigationHelper exposes a settable currentUser and that SplashActivity resolves from this package; both probably need a look.

There are a few edge cases. The staff-id link is allowed to navigate with no stored user, so that string comparison must stay intact. Every other guest link goes to the splash, and the activity should finish so back doesn't return to an empty link screen. A null dynamic link still falls to showParsingFailure. A lookup failure must not stop the versionLiveData observer or the force/optional update dialogs. Other screens are dropping ActionDispatcher and similar adapters at the same time, so this fits a wider cleanup.

Tests should pin down the following. The version string reaches the view model before loadVersions. Skipping an optional update stores a time 24 hours ahead in userPref. A failed getDynamicLink only logs and leaves the activity running. A guest link starts SplashActivity and finishes. The staff-id link navigates without a user. The window carries FLAG_SECURE.